The UI layout code in UImanager is cluttered with leftovers that make it hard to check. A second x coordinate in makeButtons is always set equal to X1 just before use. Several single-face lists go through one-use temporaries. Both draw "variable is redundant" warnings from the IDE and linters, and they suggest a distinction between coordinates that does not exist. I want these spots simplified so the texture coordinates read plainly. Every panel and button must keep exactly the same faces, materials, UV corners and build order, so nothing on screen changes.

In makeButtons, X3 is declared next to the other coordinates, and each time it is used it is assigned X1 right before. This happens for the sound button, for both language buttons and for the four back buttons. FaceState.init then receives X3 in the place where X1 would go. So the variable never holds anything but X1, and a reader has to trace each assignment to be sure of that. The sound button is the trickiest case. Its second quad lists X2 before X1, and the existing comment warns about that order. Having X3 in the last slot makes it look as if a third column is involved. In the panel-building method, fS1, fS3 and fS5 are created, added to their lists once, and never touched again.

The cause is plain redundancy, not a bug. The fix is to pass X1 directly wherever X3 stood, remove every X3 = X1 assignment, and take X3 out of the declaration. I can see one alternative: keep X3 and give it a real meaning, such as a separate left edge for the second face. But no caller ever wants a different value, and a named copy of X1 invites someone to change one and not the other. Removing it is more honest. For the FaceState temporaries, I'll build each face inline inside the add call. That keeps the list variables, which the IPL chain still needs through setFaces.

Order matters in this file, and the comments say so: builder state such as font number, radio group, listener and size carries over from one build to the next. None of that changes here. The builder calls stay in the same sequence, and only the arguments to FaceState.init are respelled. In the sound button's second quad, the reversed order X2, Y3, X1, Y3, X2, Y4 stays as it is, and only the last x becomes X1 by name. The "Плохо" faces still get their material by appending to str, so the material names are unchanged.

Before I remove X3 from the declaration, I need to confirm that nothing earlier in makeButtons, such as the menu-button section, reads or writes it. The compiler will flag any such use, but I'd rather check deliberately than find out from a build failure. The same idea applies to the related cleanups in other classes. These are the redundant ButtonListener casts in getButtonListener, the float casts in Desk, the redundant res in whoFirst, and the unused fragment lookup and import in MainActivity. Each needs a quick check that the types and returned values stay the same. For example, getTX_W probably already returns a float, and whoFirst must still return 'N' when no holder is found.

Edge cases are few, because each substitution is value-for-value. The one place to be careful is keeping the argument positions right in the sixteen-value init call. Putting X1 in the wrong slot would silently skew the sound button's texture.

A test should pin down the UV data each FaceState produces for btn_sound, btn_lang_en, btn_lang_ru, btn_back_1 through btn_back_4, and the three info panels, including pln_scoreT. It should compare these against the values the current code produces. It should also cover the number of faces per button and their material names. A quick visual check of the menu and option screens would back this up.